The weather search adapter no longer receives results. The SDK's listener callback for results has been renamed, and its handler parameter has changed type. Weather search results should again reach WeatherSearchListener as WeatherSearchInformation, so that callers get their weather results.

Right now the adapter overrides onWeatherResult(AbstractRouteResult, WeatherHandler). WeatherRequest2, the class that parses the server response, now calls listener.onResult(searchResult, this), and the fuel callbacks already use onResult too. That leaves the weather override out of step with the interface, so the compiler probably rejects it, or at best the weather results never arrive. Also, WeatherHandler is now an abstract request base in navbuilder.sdk, and WeatherRequest2, the thing the listener is handed, extends it. I need to check what the RequestListener interface declares for onResult. From the way the callers look, the handler parameter is probably NBRequest.

The fix is to rename the method to onResult, take an NBRequest as the second argument, and swap the import. The body stays as it is: it still wraps the raw result in WeatherSearchResultInfo and casts mRequest to WeatherSearchRequest. It ignores the handler argument, so the type change does not reach it. A test should start a weather search through WeatherSearchRequest and check that onWeatherSearch is called exactly once with the wrapped result and the original request.